The SN info list adapter sets its pay-status icons, status icons and item layout using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, which can lead to wrong icons or crashes. The adapter should refer to its drawables and layout through the generated R class, as other parts of the app already do. The displayed icons and visibility behaviour must stay exactly as they are.

In SnInfoRvAdapter, the bind logic makes payIcon visible and picks one of three images for pay status "1", "2" or "3". Any other value makes it INVISIBLE. statusIcon gets one of three images for status "0", "1" or "2", and a null drawable otherwise. onCreateViewHolder inflates the row layout against viewGroup with attachToRoot false. Every one of these resources is passed as a raw integer such as 2131231685 or 2131493309. Those values only hold as long as the generated resource table assigns them the same way, so any added or removed resource can shift them. Nothing in the code records which image is which.

I will swap each literal for a named R.drawable or R.layout reference: sn_pay_status_1..3, sn_status_0..2 and item_sn_info. I will not wrap them in a lookup map or helper. A direct one-for-one replacement keeps the branch structure, the INVISIBLE/null fallbacks and the inflate arguments unchanged, so behaviour is identical as long as each name maps to the drawable the old number pointed at. That mapping is the real risk. I still need to look up each number against the current R output, especially since the pay and status IDs are not in order. The names also have to exist in the project's resources.

Other classes use the same pattern, including TestActivity, RecordCourseRvAdapter and ResultActivity, and they get the same treatment. A switch on `case R.id...` only compiles if R ids are constant, which they are in an app module. A useful test binds items with each pay and status value, plus an unknown one. It should check the expected drawable and visibility, and that the row inflates.